The language settings page preselects whatever DeviceInfo reports as the current language, not the choice the user actually saved, such as "auto" for following the system. That can highlight the wrong item and wrongly report the selection as changed. The page should reflect the stored preference. Its language-change analytics event should also go through the current statistics call.

Right now the page fills savedLanguage from DeviceInfo.getLanguage(), and selectLanguage uses that value to highlight an item. The save path compares selectedLanguage against getSavedLanguage() to decide between message 4000 (a change) and 4001 (no change). The device language is probably a resolved locale, so it may never equal "auto". A user who picked system-following would then see the wrong item checked. Re-saving that same choice would also fire a change and log the analytics event again. The fix is to read the stored setting through LanguagePrefs.getLanguageSetting(), which keeps both the initial highlight and the comparison tied to what was saved.

On the analytics side, I switch StatisticsManager.logEvent to recordEventWithParam. I keep the same event name and the same mapping of "auto" to "system", and I still need to confirm that the new method takes the same arguments. I also need to check what getLanguageSetting returns when nothing has been stored yet, and whether selectLanguage copes with an empty or null value. A test should confirm that "auto" is preselected after it was saved, and that saving it again sends 4001.